Each Robolectric step class and test currently has to start Picasso's content provider by hand before anything loads images. Manifest providers should instead come up on their own before the app starts, as they do on a device, so tests stop carrying that manual setup.

Right now the Emp steps call Robolectric.setupContentProvider(PicassoProvider.class) during setup, right after initializing FirebaseApp. FilmesTest does the same in its @Before. The cause is that Android creates manifest providers before Application.onCreate, while Robolectric 4.18.1 creates one only when a resolver first asks for it. Picasso relies on its provider having been attached, so every test that touches images has to remember that call. Per-test setup only patches the symptom and has to be copied for each new provider.

I'm adding a host Application, named in robolectric.properties, that reads the package's providers through PackageManager.GET_PROVIDERS. It instantiates each one, attaches it before super.onCreate, and tolerates a null providers array. With that in place, the PicassoProvider import, the Robolectric import and the setup call all come out of Emp. The FirebaseApp.initializeApp call stays; whether it is still needed once providers start automatically needs a separate look. A test should show image loading working with no manual provider setup.